The ad load reports carry no details for the ads that are served. Reading an ad SDK object's details goes through gatherers looked up by the object's class, but at start-up nothing is registered, so every lookup finds nothing and the report goes out without price, source, request id or pattern. GDT ads (reward video, splash, interstitial, native) and TopOn ads (reward video, interstitial, splash, banner, native, plus the ad info object) should each have their details, and for TopOn their request ids, read into the report once the SDK is initialised.

Right now `GatherEntry.init` only stores the `debug` flag. `gather` and `gatherTTValue` look up a gatherer in `detailGathers` or `ttValueGathers` by the ad object, cast it to `IAdsDetailGather<Any?>` and call it inside `runCatching`. With nothing registered, `find` comes back empty and both calls return null for every ad. The reporting path works; it just has nothing to run.

The fix is to fill the registries inside `init`. The gatherer classes for TopOn already exist (`RewardVideoDetailGatherer`, `InterstitialDetailGatherer`, `SplashCalneTec`, `BannerDetailGatherer`, `NativeDetailGatherer`, `AdInfoGather`), along with request id gatherers for `ATRewardVideoAd` and `ATAdInfo`, so I register each against its SDK class. GDT is different. Its details come from the per-type mappers in `ads.report.info`, such as `RewardVideoAdInfoMapper` and `SplashAdInfoMapper`, and these build a map through `toParamMap()` on the `AdDetailInfo` base. I could write a gatherer class around each mapper, but that is four near-empty classes. Instead I make `IAdsDetailGather` a `fun interface` and register a lambda that builds the mapper and calls `toParamMap()`.

That runs into a typing problem. `toParamMap()` is declared in Java as a raw `HashMap`, while the gatherer contract and `gather` promise `MutableMap<Any?, Any?>?`. Rather than cast at every registration, I widen the interface and both `gather` and `gatherTTValue` to return `MutableMap<*, *>?`. The cost is that callers can no longer put into the returned map without a cast. Every call site of `gather` and `gatherTTValue` needs a look, to confirm they only read the result or copy it into their own map.

On edge cases: if a mapper or gatherer throws on an odd ad object, `runCatching` still turns that into null, so a bad ad drops its details instead of crashing the report. Whether `find` matches subclasses or only the exact class is something I need to check. The SDKs may hand back subclasses of `SplashAD` or `NativeAd`. `ATAdInfo` is registered both as a detail gatherer and as a request-id gatherer, and that is fine because the two registries are separate. Calling `init` twice re-registers everything, so I should check that `register` overwrites rather than appends.

Tests have to go through `init` now, since the registrations live there. `AdSlotLoaderTest.setUp` should call `GatherEntry.init` with the application context and `debug` false. Beyond that, a test should pin down a few things. A GDT `RewardVideoAD` should resolve to a non-null map from its mapper. A TopOn `ATRewardVideoAd` should yield both details and a request id. An unregistered object should still give null.